A photo download started from a row in the camera album list does not stop cleanly. The check that compares the local file with the expected size has no size for the photo, only whatever an earlier movie download left behind. Cancelling from the progress dialog, or getting device event "22" mid-download, leaves the adapter still thinking a download is running. After event "22" the dialog and heartbeat stay up. Leaving the list leaves the adapter's worker thread alive. Cancelling or leaving should end the download fully, so later downloads and screens behave.

Today the photo click path checks free space, clears dowFail, points cancleFile at the local target and opens a CommonDialog. It never sets videoSize. The code that reads cancleFile with a FileInputStream, formats available() and compares it with this.videoSize is shared with movies. For a photo it compares against whatever videoSize held before, probably a previous movie's size or nothing. So I'll assign videoSize from the row's size before starting, as the movie path does. The same assignment is needed in the other click handler that downloads a row (size2 there). I'm also closing each FileInputStream right after available(), since every check currently leaks one.

The cancel button cancels downloadFileFromURL, deletes the file and dismisses the dialog. It leaves isDowloading true, so onEventMainThread's "22" branch and anything else gated on that flag still treat a download as live. The flag has to drop there. The "22" handler has the same gap and more: it deletes the partial file and cancels the task, but a cancelled AsyncTask never reaches onPostExecute. Whatever cleanup lives there never runs, so the dialog and heartTimer stay. I'll end the download directly in the handler: clear isDowloading, dismiss the dialog, and cancel heartTimer when it isn't null. I could route this through a cancellation callback on the task, but the cancel button already tidies up inline, and doing the same here keeps both paths alike.

release() sets bRunning false and clears and nulls linkedBlockingDeque. A worker blocked waiting on an empty queue never re-checks bRunning, so the thread outlives the list. Calling executorService.shutdownNow() interrupts it. I need to make sure nothing submits to that executor after release, and that startLoading doesn't expect to reuse it. That still needs a look.

Elsewhere, onPostExecute should handle dowFail by ending the download with an error toast. The progress maths should divide by the whole file length including the resumed bytes.

A test should download one photo to success, then slow the camera and start a second. It should press the dialog's negative button, and then check three things: the redrawn row for the already-saved photo still offers no download, no stray partial file remains, and leaving the list stops the adapter's worker.